Several job tests each start a local web server by hand: they bind to 127.0.0.1 on a free port, register a handler, start the server, and then build the request address from the port. This setup is copied from test to test and is easy to get slightly wrong. Tests that need a fake download should get this server setup in one shared, consistent way.

Right now the update-screen test builds an HttpServer on InetSocketAddress("127.0.0.1", 0) and registers the "/club.apk" context. That handler returns 404 on the first request and serves the fake APK bytes on the next one. The test then starts the server and builds the link by joining the address with getPort() and the path. The article-page test repeats the same steps for "/". I am moving this into the shared test helper class, which already holds the other common test steps. One helper creates and starts the server for a path and a handler. A second helper turns a path on that server into a full address.

The handler body and the try block that wraps the test stay as they are. The test still owns shutdown, since the helper's doc tells callers to stop the server with stop(0). Once these tests stop creating InetSocketAddress themselves, that import is unused in each file and can go. There are no new assertions to add. The point is that the update test should still pass as it does now: the first download fails, the retry succeeds, and the port is still chosen freely, so parallel runs do not collide.